The saved-message details screen in the Tamilish part of the app calls the ad SDK and the support action bar through short names that are unclear and do not match their public APIs. It also still writes through the old message database class and model, while the saved-messages list screen now reads from the project's current storage helper. The screen should use the standard, readable calls and save through the same store the list reads from. That way it builds alongside the other screens, and a message saved here actually appears in the list.

Right now `buildAdSize` asks `AdSize.b(context, 320)` for a 320dp banner size. It loads a separate sizing `AdView` with `new AdRequest.Builder().g()` and returns the size. `onCreate` builds the real `AdView` with another `.g()` request. Before that, it sets up the toolbar through `p0().v`, `p0().s` and `p0().r`, which by context set the "Saved Messages" title, the up arrow and the home display. The save button calls `database.addMessage(new Message(message))` on a `TamilishMessageDatabase`, then starts `TamilishSavedmessage`. What these short names mean is unclear, and nobody can check them against the SDK. The storage side is the bigger problem. `TamilishSavedmessage` now gets a `ManglishDbHelper` and reads `List<MessageItem>` through `getMessages()`. If this screen keeps writing through the old class, the save and the list no longer share one store and one model.

I'll map each call to its named equivalent. `AdSize.b` becomes `getCurrentOrientationInlineAdaptiveBannerAdSize`, `Builder().g()` becomes `build()`, and the three action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. I'm keeping the inline adaptive size at 320 rather than switching to the anchored variant the list screens use. This screen puts its banner in a `FrameLayout` container rather than a bottom anchor, so the inline size matches what it already does. The `Saveddetails` screen also gets an edge-to-edge setup call, but I won't add one here. This screen's setup goes straight from the toolbar to the action bar title, and that is out of scope.

For storage, the field and constructor become `ManglishDbHelper`, and the save becomes `insertMessage(new MessageItem(message))`. The method name differs from the `saveMessage` used on `MessageDatabaseHelper`, so I still need to confirm that `ManglishDbHelper` exposes `insertMessage` taking a `MessageItem`. The save still stores the intent extra rather than the `TextView` text, still adds a row on each press, and still opens a fresh list instance. `getSupportActionBar()` runs right after `setSupportActionBar`, so it should not be null.

A test should pin down three things. Pressing save on this screen and then opening the list shows the saved text as a new row. The toolbar shows "Saved Messages" with working up navigation. Both ad views receive a size before `loadAd`.